The military action screen crashes during its once-a-second refresh when an action or incoming entry exists in the lists but has no matching row on screen, or when the action layout holds a child with no tag. Leaving the screen other than through the back key also leaves the refresh task running and the reply listener registered, so replies can keep reaching a dead screen. In addition, batch task reports (reply type 15) update only the personal actions and not the union ones. The screen should survive these cases and clean up however it closes.

Right now refreshProgress walks actionList and incomingList, looks up each entry's row with findRowById, and immediately calls findViewById on the result. Its comment even states the assumption: every entry must have a row tagged with its id. The union refresh loops do the same with findRowByTag against unionActionMap and unionIncomingMap. findRowByTag is documented to return null when nothing matches, and so is findRowById, yet none of the four callers check for that, so any entry that has no row produces a NullPointerException on the next tick.

findRowById has a second, independent problem. It compares id == (Long) rowView.getTag() for every child of the layout, which auto-unboxes the tag. Any child without a tag, such as a header or separator, throws on unboxing before a match is even attempted. Its own comment points out that it differs from findRowByTag on exactly this point. I want it to skip untagged children the way findRowByTag does, by checking getTag() against null before the comparison.

For the callers, the simplest correct behaviour is to skip entries with no row: continue the loop. I considered rebuilding the rows whenever one is missing, but the whole point of refreshProgress is to update rows in place every second instead of rebuilding. A missing row is most likely a short window between a list update and the next full rebuild, so skipping it for one tick costs nothing visible. I also considered adding entries to the lists only after their rows exist, but lists and maps change in several reply handlers, and guarding at the point of use covers all of them. The doc comment on refreshProgress needs rewording so it no longer promises that every entry has a row.

Lifecycle: the listener is registered with GameRequests.addListener after the rows and maps are built. The "militaryaction" task and the listener are only torn down in onKeyDown on KEYCODE_BACK. If the activity finishes any other way, for example when the system destroys it or another screen finishes it, both stay alive. handle() would then keep touching a destroyed activity, and the task would keep calling refresh. I'll add onDestroy that cancels the task, removes the listener, and then calls super. The back-key path stays as it is. Cancelling and removing twice should be harmless, but I still need to confirm that cancelTask and removeListener tolerate an already-removed entry. The comments near addListener and in onKeyDown should mention onDestroy.

In handle(), reply 15 currently goes only to onTaskReportBatch. Union actions are kept in their own maps, so a batch report never reaches them and union rows go stale. I'll call onUnionTaskReportBatch with the same ListReply and arg2 first, then return onTaskReportBatch's result, so the handled/not-handled decision stays with the personal handler. I need to check that the union handler takes these argument types. I also need to check that it doesn't mutate the ListReply in a way that changes what onTaskReportBatch sees.

Tests should cover several cases. A refresh with an entry in actionList, incomingList, unionActionMap's list, or unionIncomingList but no matching row must not throw, and the other rows must still update. A layout with an untagged child must let findRowById find a tagged row after it and return null when nothing matches. Destroying the activity without pressing back must leave no registered listener and no "militaryaction" task. A type-15 reply must update both the personal and the union entries it covers.